The map plan screen shows the three offset captions exactly as the main map screen saved them, as pre-formatted strings. I want these offsets stored as numbers, not text, and shown on the plan screen with a consistent two-decimal format. When nothing has been saved yet, they should read as zero rather than blank.

Right now MapsPlan reads "capms", "com360s" and "com400s" with getString and an empty default. Whatever text MapsActivity built is shown as is, and a fresh install shows empty captions. MapsActivity is switching to putFloat with the raw qiblaOffset, offset360 and qiblaGrads values. That means getString on those keys would no longer match the stored type, probably failing with a ClassCastException. So the reader has to switch to getFloat and do its own formatting.

I format with String.format(Locale.US, "%.2f", …) so the decimal separator stays a dot whatever the device locale is. This also matches the new test, which sets Locale.US and Europe/Paris. The default of 0 gives "0.00" before the user has saved anything. One concern is that existing installs may still hold string values under these keys, so getFloat could throw for them; that migration still needs a look. A test should save known floats and check that the captions show them to two decimals. It should also check that "0.00" appears when the keys are absent.